The admin feedback inbox has no test proving it pages correctly or filters by status. With more than a page of tickets, an admin should see the first twenty and then get the rest appended below them when loading more, with the first page left as it was. Switching to a status filter should show only matching tickets. A regression in either would hide feedback from admins.

The admin model already exposes reload, loadMore and filterByStatus, and its state carries items, total and loading. None of these is checked against real submissions. I'll add a test to FeedbackTicketsTest that signs in an admin and sends 21 OTHER tickets through parentApi.submitFeedback with plain-text multipart parts and no attachments. Going through the real submit path, rather than seeding the inbox directly, exercises the same flow users hit. Twenty-one is the smallest count that forces a second page if the page size is twenty. After reload I wait until total reaches 21 and loading is false, because the first page can settle before the count updates.

The test should pin down three things. The first page holds exactly 20 items. After loadMore the list grows to 21, and its first 20 ids match the first page in order, which catches a second page that replaces the first or gets put above it. Filtering by ANSWERED then gives total 0 and an empty list, since every new ticket is probably still unanswered. The waits use until, not fixed delays, because the loads are asynchronous. The row-label changes in the inbox and ticket-summary composables, which now use statusCodeOf, are separate and don't affect this test.